In the all-products list, when a product has no image URL, nothing is set on the row's image view. A recycled row can then keep showing the picture of another product. Rows with an empty image should always show the standard placeholder, so each product appears with the correct image.

In AllProductsAdapter's onBindViewHolder, Glide loads the image only when the string is not "", with bg_placeholder as both placeholder and error drawable. In the empty case nothing touches holder.imgProduct. Because the RecyclerView reuses views, that row keeps whatever bitmap the earlier bind left there. Worse, if that earlier load is still in flight, it can finish afterward and draw into the row. So an else branch needs to do two things. First, it calls Glide.with(context).clear(holder.imgProduct) to cancel any pending request tied to the view. Second, it sets bg_placeholder directly. Setting the resource without clearing would risk being overwritten by the old request.

A null image still counts as "not empty" and goes to Glide, which shows the error placeholder, so that path is fine. The comment needs rewording. The same pattern is going into the search, category and cart adapters. A test should bind a row that has a URL, rebind it with an empty image, and check that the placeholder is shown.